The email reply screen for an ad no longer fits the code around it. The shared base fragment, the form's data binding, the view model's accessors and the failure type posted when a submission fails have all been reworked, and this fragment still uses the old shapes. Its check for a general failure would no longer recognise what the submit path now posts. The screen should build and behave as before: it keeps its own view model and fills only an empty body. It also needs a way to read the ad id that returns nothing, not a placeholder text, when no id was passed.

Today the fragment extends RespondToTalvaTecInjectedFragment with no type argument. It overrides a `viewModel` property through a `by viewModels(ownerProducer = {this})` delegate and reads `error`, `emailResponse` and `body` as fields on the view model. The base class now takes the view model type as a type parameter and exposes the view model through a `getViewModel()` function. The view model exposes its LiveData through getters such as `getError()`, `getEmailResponse()` and `getBodyData()`. The binding class is now RespondToTalvaTecEmailBinding, and the submit error consumer posts `PelvivexFailure.GeneralPelvivexError` where it used to post `errors.ErrorResponse`.

A delegated property cannot override a function, so I keep the `viewModels` lazy in a private holder and return `viewModelHolder.value` from `getViewModel()`. The owner stays `this`, so the view model is still scoped to this fragment and is not shared with the activity. I pass RepondToTalvaTecEmailViewModel as the base class's type argument so that the override has the exact type.

I import the new failure and binding types under their old local names, GeneralFailure and RespondTalvaTecEmailLayoutBinding, rather than renaming every use. This keeps the rest of the fragment unchanged. The alias for the failure type matters for behaviour as well as for the build. The error observer branches on `error is GeneralFailure`. If that name still pointed at the old type, errors from the submit path would probably stop matching and fall into the other branch. The aliases themselves are local to this file. Renamed binding fields such as `emailEditText` and `messageEditText` still need a check wherever this fragment touches the form, since the old names are gone.

The body prefill should still fill only an empty body, so that text the user already typed is kept. It now reads `bodyData`, and `isNullOrEmpty()` covers both a null value and an empty string, which is what `Utils.instance.isEmpty` was being used for. I treat `getEmailResponse()` and the toolbar lookup as non-null with `!!`. The response LiveData should always exist, and the layout must contain `R.id.toolbar` for the toolbar slide-in, which moves it one action-bar height up and back. If either is missing, the screen fails loudly instead of silently skipping the observer or the animation.

The existing id helper returns the `ad_id_not_available` string when there is no id. That is fine for display, but a caller deciding whether to send anything needs to tell "no id" apart from a real one. So I add a second accessor. It returns the `small_ad_id` argument, or null when the arguments are null or lack that key, and its comment says that nothing is sent in that case. I leave the display helper as it is. Related pieces move with this work: ContentValidationAction now posts its "Min 3 characters" message to `messageError` and its `validate` becomes public.

Tests should pin four things. A failure posted as GeneralPelvivexError, whether it carries an HTTP code or 300, reaches the general-failure branch of the observer. The body is prefilled only when it is null or empty, and a non-empty body is left alone. The new id accessor returns null without arguments, returns null when the key is missing, and returns the value when the key is present. The view model the fragment gets is scoped to the fragment itself, not to its activity.